Many field names in the score touch handler do not say what the fields hold. The export threads pass the start-bar value under an index-like name and clear a playback flag that is called a gesture lock. Clearer names are wanted so that export and failure handling read correctly, with no change in behaviour.

The ringtone saver writes MIDI through writeMidiToFile, passing scoreHandler.partNdx as the first argument and -1 as the second, to outputDir/fileName. When a MidiException occurs it removes dialog 6, sends message 6 and sets scoreHandler.gestureLock to false before returning. As I read it, partNdx is the bar that export starts from, and gestureLock marks that playback is running. The names suggest a part index and a touch lock, so anyone reading the failure path could think it is releasing a gesture guard. I am giving these fields, and the other misnamed fields in ScoreTouchHandler, names that match their use, and only renaming them. Their values and how they are used stay the same.

Because this is a pure rename, every reader and writer has to move together. That means the alarm saver, both email and worker export threads, ExportMidiThread, HalfPlayThread, and probably other code in the project that I still need to search for. A missed reference is a compile error, not a silent bug. Some nearby comments still say "gestureLock", and I should reword them so they match the new name. A test should check two things: that an export still begins at the same bar, and that a MidiException still clears the flag and ends with no success message.